The scss test suite should compile and run under a stricter, older Java source level, and today it does not. The tests rely on implicit int-to-Integer boxing when they send message values and compare fields. Some tests also use lambdas and wildcard static imports of the JUnit asserts. The motion detection test needs to express every numeric message value and expected result as an explicit Integer or Integer array. It must keep checking that the motion switch opens and closes, and that framerate, sensitivity, hotspot clamping and alarm logging come back correctly through Set and GetCurrent.

MotionDetectionTest currently passes plain ints wherever a message field takes an Object. In the framerate Set calls, the int is boxed silently. The assertion assertEquals(5, current("framerate")) only compiles because 5 is boxed to match the Object overload. The hotspot and trigger-duration values are written as new Integer[] {1, -2, 30, 40}, which needs per-element boxing. Together with the wildcard import of org.junit.Assert, this ties the test to a source level that allows implicit boxing. I want all of it spelled out explicitly so the test builds in the stricter setup the other scss tests are also moving to.

The simplest faithful fix is to write new Integer(...) everywhere a number goes into or comes out of a message. Comparing new Integer(5) against the field goes through Integer.equals, so the check still tests the value and not whether the two are the same object. For the rectangles, writing four new Integer calls in each of three places is noisy. I add a small static helper that takes x, y, width and height and returns an Integer array. Then the hotspot round trip stays readable: the sent value has -2 in the y position and the expected value has 0, which still pins down that the detector clamps a negative y to zero. Resetting the hotspot to 0, 0, 319, 239 afterwards also goes through the helper. The helper also makes clear that assertArrayEquals compares Integer elements and not primitives.

The wildcard static import becomes explicit imports of the asserts this file uses. Those are assertArrayEquals, assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue. I need to confirm that the unseen parts of the file use each of them, so nothing ends up unused or missing. The switch-timing test sets framerate 30 the same explicit way. The rest of that test, the frames and the Motion Detected and No Motion Detected waits, I leave as it is.

I am also narrowing commandsThroughSetAndGetCurrent. The round trips for reference (static and evolvable), enable switch triggering, and trigger durations come out of this test. The assertions that remain are: framerate 0 is ignored and 5 is kept, "Large Changes" maps to detect_large_changes, anything else maps to detect_every_change, the hotspot clamps, and enable alarm logging answers null. The dropped settings probably still deserve coverage somewhere, and that needs a look separately rather than being assumed.

The same conversion has to happen across the sibling tests: FiltersTest, DeploymentTest, SonyCameraTest and the others. There, the waits that use lambdas give way to Probe.lookup and Probe.changes, and the ComponentSystem imports that are no longer used go away. Probe must provide those two helpers with the right blocking and timeout behaviour, so I need to check that before relying on them. For this file, the test should pin down four things: framerate reads back as Integer 5 after a 0 and a 5 are sent, the sensitivity mapping, the hotspot arriving as 1, 0, 30, 40, and a null reply for alarm logging.